RecordFragmentCallback still imports the logger from the old `log` package and calls `logMessage`. The logging facility now lives under `logging`, and its method is `log`, so this class no longer compiles against it. It should log back-navigation events through the current logging API, with no change in behaviour.

RecordFragmentCallback has two branches that log before navigating. When the system back button is pressed, it gets the logger from LogProvider, tags it with the fragment's logTag, logs "system back button pressed", and posts navigateBack through UiHelpers.callEvent. In the default branch it logs "navigate to back" and pops back to transportRecordFragment. Both branches use LogProvider and Logger imported from `log`, and both call `logMessage`. Other files are already moving to `logging.LogProvider`, so this class has to follow to keep compiling. The fix is to point the two imports at `logging` and rename the two calls to `log`.

I could keep a `log` package shim that delegates to the new one. I won't, because that leaves two logging entry points alive, and other callers are already switching outright. The log strings, the tag call, the event posting and popBackTo with R.id.transportRecordFragment all stay the same. I should still search for any remaining `log.` imports or `logMessage` calls elsewhere. A test only needs to confirm that back presses still produce the same two messages under the fragment's tag.